The registry that holds one RemoteState per remote model is called ModeRegistry.modes, which is misleading. Each entry is a whole remote model, not a mode, and that invites confusion with mode indices. Rename it so it plainly reads as the list of remotes, and update every caller.

Each close-up activity reads the "id" intent extra. When it isn't -1, the activity indexes ModeRegistry.modes to get its RemoteState. The RemoteState interface doc itself says that array holds one entry per model, yet RemoteState also has getModeIndex. So "modes" clashes with the real mode concept and misleads anyone reading these activities. I'm renaming the registry class and its array to say "remotes" and keeping the type and indexing the same. In this activity that means swapping the import and the single lookup in onCreate. The guard on -1 and the assignment to remoteID stay as they are.

The rename touches every close-up activity, RemoteAnimation and the tests that index the registry, plus comments that mention the old name. I'll search the project for any leftover ModeRegistry references. Behaviour should be identical, so the existing Robolectric tests that index the registry by id are what should keep passing after the update.